ColumnMeasurePolicy uses local and parameter names that mislead readers. The measure scope is called `measure`. The array of placeables is called `measureScope`. In both `equals` and `placeHelper`, unrelated objects share the name `simpleLayoutVertical`. Anyone reading the column layout code has to keep working out which value is which, and that makes the Row/Column measurement path harder to review and maintain. The names should say what each value is. Behaviour, signatures as seen by callers, and the arguments passed to the shared measurement routine must stay exactly as they are.

Today `measure(MeasureScope, List, long)` names its scope parameter `measure`, the same word as the method. It also allocates a `MeasurableLayout[]` sized to `measurables.size()` and calls it `measureScope`. That array is then passed to `SnapshotStateKt.measureRowColumn` next to the actual scope, so the call reads as if a scope were passed twice. The comment above the allocation already says the array holds placeables. `placeHelper` takes its array as `placeables` too, so I'm renaming the local to `placeables` and the scope parameter to `scope`. Those names match that sibling method and the nearby comments.

The name `simpleLayoutVertical` is worse. It appears in two places, for two unrelated things. In `equals` it is the cast `ColumnMeasurePolicy` being compared. In `placeHelper` it is a new `ColumnPlacement` handed to `scope.layout`. Neither is a "simple vertical layout". I'll call the first `policy` and the second `placement`. I considered reusing a single generic name such as `other` for the cast. `other` is already the parameter, though, so a distinct name avoids shadowing confusion.

This is purely a renaming. The argument order to `measureRowColumn` must stay the same. That order is the vertical min/max main and cross values from `ConstraintsAccess`, then the rounded spacing from `verticalArrangement.getSpacing()`, then the scope, measurables, placeables, `0`, `measurables.size()`, `null`, and so on. `placeHelper` must keep passing `crossAxisLayoutSize` as width and `mainAxisLayoutSize` as height, along with `EmptyCollections.EMPTY_MAP`. `equals` must still compare both `verticalArrangement` and `horizontalAlignment`. Parameter names of Java overrides do not affect callers or the interface contract, so nothing outside this class needs to change because of it. Other files in the project are getting similar local and parameter renames, such as `it` to `index` and `str` to `name`, and inlining of pass-through locals, so this fits that clean-up.

I'm watching one edge case: renaming the parameter to `scope` must not collide with any existing local or field named `scope` in these methods. I'll check that in the editor. For testing, no new behaviour needs pinning down. The existing column layout tests should still pass. A meaningful check is that measuring a column with spacing and several children yields the same width, height and child positions as before. Another is that `equals` still distinguishes policies that differ only in arrangement or only in alignment. A successful compile confirms no stale references to the old names remain.